Deleting a StarCatalog also deletes every star system linked to it, even when those systems belong to other catalogs too. Deleting a catalog should remove only the catalog and its links and leave the star systems in place. Saving and updating a catalog should still carry through to its systems.

StarCatalog owns the many-to-many link to MainStarSystem through the star_system_catalog join table, and the mapping uses CascadeType.ALL. That includes REMOVE, so removing a catalog makes the provider remove every linked MainStarSystem. In a many-to-many that is wrong. A system is shared data, and deleting it either takes it away from other catalogs or fails on their join rows. Removing the catalog should only clear its own join rows, which the owning side handles anyway.

I'll keep everything ALL covered except REMOVE by listing PERSIST, MERGE, REFRESH and DETACH. Then addStarSystem on a new catalog still persists new systems, and merging detached catalogs still carries through. I'll update the comment above the field to match. A test should delete a catalog with linked systems and check that the systems and any other catalog's links survive. A second test should check that persisting a catalog still persists a newly added system.